The error-data builder in the gateway view model walks two key iterators named `keys` and `keys2`. The names don't say which object each belongs to, so the two loops are easy to mix up. The loops should be renamed by role, with behaviour kept exactly as it is.

In buildErrorData, the code first puts selected fields into `data`, such as `signup` parsed to a Boolean. It then loops over `data.keys()` and removes each of those keys from `responseJson`. After that it loops over `responseJson.keys()` and copies every remaining key-value pair into `data`. The comment explains that the removal stops the copy from overwriting what was already written. The iterator names `keys` and `keys2` hide that difference, so a reader has to trace each one back to its source. I'll rename them `writtenKeys` and `responseKeys` so each name matches its loop's role.

This is only a rename. The loop structure, the order of remove-then-copy, and the iterator sources all stay the same, so behaviour cannot change. A related file gets similar tidying, an inlined `"?"`. Existing tests that check keys written before the copy are not overwritten, and that leftover response keys are copied into `data`, should still pass unchanged.